The Form 16 report (report 165) is generated after Form Sixteen's processbatch builds an employee's lines for a tax year, and its test never confirms that the employee's designation appears. The designation should be his primary role from the employee page's Job tab, and a missing one must still never print as "null".

At present Form16RptControllerTest calls PayrollSupport.report with "165", the employee, tax year, financial year "2026-27" and company "1". It checks that the output contains "GROSS SALARY" and "Tax deducted at source" and does not contain "null". That covers the amounts and the case where the designation is missing. It does not check that a designation, once set, actually prints, so a form with a blank designation would still pass.

I am adding one assertion that the output contains "Sixteen role", the primary role the Job tab gives this employee. I keep it next to the "null" check because together they pin down both cases: a real role prints, and a missing one does not print as the literal "null". I also update the class comment to describe designation as the primary role. I still need to confirm that the fixture gives this employee a role with that exact name, since the assertion matches the literal text. No production code changes along with the test.